When the payment web page closes, whether after a success URL, after a cancel, time-out or failure URL, or because the user taps the toolbar back arrow, the screen that opened it gets no result. It cannot tell whether the payment went through or which order URL it ended on. The caller should get back whether payment succeeded and the last order URL the page recorded. This activity also has to build against the updated base activity API that the store-picker screen and the shared web view client now use.

Today the toolbar's `ivLeft` click handler just calls `finish()`, so the caller gets no extras. The web view client already sets `isLoading` to true on `onepage/success/` and false on cancel, `time_out` or `onepage/failure`, then calls `performClick()` on that same arrow. That makes the click handler the single exit point for every outcome, and the natural place to call `setResult`. I'll return `RESULT_OK` with a `payStatus` boolean taken from `isLoading`, and a `successUrl` from the `url` property. The caller then tells the outcomes apart by the extra rather than by the result code. The store-picker path now also puts `payStatus` on the intent it returns, so callers read the same key from both screens.

In `initViews` the `url` property is still shadowed by the local that holds the page to open, so the property stays empty unless something else writes it. The intent is that the client records the URL containing `order_number` there. I still need to confirm the client actually does that assignment. Otherwise `successUrl` comes back empty, which is also what a user gets who backs out before reaching such a URL. A manual tap on the arrow before any result URL returns `payStatus` false, because `isLoading` starts false. The system back key does not go through `ivLeft`, so it probably still finishes with no result set.

The rest is the base-class migration. `getLayoutId()`, `getAppBarData()` and `getBinding()` become the `layoutId`, `appBarData` and `binding` properties, and the `ToolbarConfig` import moves to the `toolbar` package. The client now takes `BindingActivity<*>` and casts `binding` itself. A test should check that a success URL yields `payStatus` true, that cancel, failure and time-out yield false, and that `successUrl` matches the recorded order URL.